The Compose UI code calls its null-parameter checks and equality comparisons through a helper class named `O3.j_2`, using the short methods `f` and `a`. The names say nothing about what they do, so readers can't tell a null check from an equality test. These call sites should use the standard Kotlin intrinsics, with the same behaviour, so the code reads plainly.

In this settings screen, the padding argument is checked with `O3.j_2.f("pad", padding)`. The column and row blocks decide whether to rewrite the composite key hash with `O3.j_2.a(composer.P(), hash)`. That rewrite happens when `composer.O` is set or the stored value differs. One or both of these calls appear in the safety-number, profile-settings, dialog-button and home-pager code. There they cover the `$this$TextButton` receiver and the `"coming_soon"` tab-kind check. From the argument order, I read `f` as a not-null check that takes the name first and `a` as a null-aware equality test. That reading needs confirming against `O3.j_2` before I swap anything.

I plan to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` rather than renaming or wrapping the helper. Those are the standard entry points and need no extra layer. The catch is argument order: `checkNotNullParameter` takes the value first and the name second, so every call has to be swapped. A slip would put the wrong text in the exception message. `areEqual` has to keep the null handling and boxed comparison that the key-hash check depends on, including the `Integer.valueOf` case. Other files with the same calls still need a search. A test should pin down that a null padding or scope still throws with its parameter name, and that the key hash is rewritten only on insert or when the stored value differs.